The hand-written view binding classes (the tags-and-attribution sheet, the add-photo view, the bottom bar, the top bar layout) depend on a lookup helper and a binding interface from packages with unclear names, w6 and y2, rather than the standard AndroidX view binding library. Because of this they cannot sit alongside bindings built on the standard interface. For example, the clip editor screen needs to include the tags-and-attribution sheet as a nested binding. These classes should use the standard AndroidX view binding library. Their behaviour must not change: the same required views, the same casts, and the same error when a view is missing.

Each bind method in these classes works the same way. It sets an id, looks the child up with ViewFinder.findView(rootView, id), casts it to the expected widget type, and, except in BottomBarBinding, breaks out of the labelled missingId block if the result is null. BottomBarBinding has no such block: inside its null check it visibly reads the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: ". The other classes probably end the same way. The class itself implements y2.ViewBinding. None of that logic is at fault. The problem is what it depends on: two helpers from packages whose names say nothing, which the rest of the project cannot rely on.

This matters now because the clip editor binding implements androidx.viewbinding.ViewBinding. It finds the include with ViewBindings.findChildViewById and then calls TagsAttributionSheetBinding.bind on that view. To compose cleanly, the sheet binding has to speak the same interface. So I replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and turn every ViewFinder.findView call into ViewBindings.findChildViewById with the same arguments. I could wrap or adapt the old helper instead, but that keeps two parallel lookup paths for no gain. Going fully standard is the smaller, clearer end state.

findChildViewById is generic, so the explicit casts are no longer strictly needed, and the new editor binding already leaves them out. I keep them here anyway. That keeps each edit to a one-token swap and makes review trivial. Control flow, the order of the checks, and which views are stored or only checked for presence all stay as they are.

The edge case I need to settle is lookup scope. The AndroidX helper walks the root's children and calls findViewById on each one, so it never matches the root itself. It also returns null when the root is not a ViewGroup. In TagsAttributionSheetBinding the root and tagsAndAttributionView are the same view, and AddPhotoBinding casts rootView directly to AddPhotoView. In both cases the root is probably taken without a lookup, but I still need to confirm that ViewFinder.findView did not also match the root for any of the ids checked. I also need to check that the viewbinding artifact is on the module's dependencies, and that any other class importing w6.ViewFinder or y2.ViewBinding moves over too, so that no caller typed against y2.ViewBinding breaks.

Tests should inflate each layout and assert that bind fills every stored field with the expected widget. They should remove or rename one required id and assert the NullPointerException message, including its resource name. They should also bind the clip editor layout and check that its nested TagsAttributionSheetBinding resolves its bottom sheet, view pager and container from the included view.